Utility classes that run outside an Activity, such as the push client, toasts and the network entry point, cannot reach app resources or a Context. The push server address is hardcoded instead of coming from resources. The signed-in user's nickname, score and avatar have no app-wide home.

Right now App keeps a private static instance, a static appInfo with getAppInfo(), and an appComponent. Nothing exposes the instance as a plain Context for code that has none to hand. So PusherClient hardcodes its WebSocket address, and the new helpers (ToastUtils, VideoUrlRecorder) need resource strings with no Context to read them from. I'll add a static getContext() that returns the instance. It is the same object getInstance returns, but it is typed and named for what utility callers actually want. I'll also add getAppid() as a shortcut through getAppInfo(). I still need to check whether appInfo can be null at the points where it gets called.

The main edge case is that getContext() is null until onCreate runs. PusherClient now reads its URL in a static initializer, so that class must not load before the Application starts. I should probably check for anything that runs earlier, such as providers. User info is a new UserInfo bean held as an instance field with a getter and setter. It is not persisted, so it is empty after a restart until the session delivers it again. Tests should pin down three things: getContext() is non-null after onCreate, UserInfo round-trips through the setter and getter, and getAppid() matches getAppInfo().